The viewport phase listener test repeats the same setup for every scenario it checks. Each case builds a page with a viewport parameter, puts a container into the document's "metaContainer" facet, runs the listener's beforePhase and renders the view, all written out by hand. This makes the test long and hides what each case is meant to show. It also leaves one case unchecked: a page that asks for no viewport and whose group holds no viewport tag. The test should read as a short list of situations and their expected containers, and it should cover that case too.

The test for existing viewport tags currently writes out three near-identical blocks. Each one creates a Page with a viewport string, puts a container under the "metaContainer" facet of page.document(), calls listener.beforePhase(page.event()) and page.renderView(), and then inspects the result. The "changed" and "removed" cases also build a UIXGroup by hand and add a viewport HtmlMeta from the meta helper. The wrapped case reads the facet back from the document, because the listener may replace a container that is not a group with a new one. Nothing is wrong with how the test behaves. It is just noisy, and the missing empty-group case is easy to overlook because of that noise.

I plan to add a private render(viewport, container) helper that does the page setup, runs the listener, renders the view and returns whatever sits in the document's metaContainer facet afterwards. Returning the facet, and not the container that went in, keeps the wrapped case working: it still asserts that the original UIXOutput is the first child and that the new viewport meta is the second. The meta helper becomes viewportGroup(content), which returns a UIXGroup already holding one viewport HtmlMeta, since every caller of the old helper only used it to fill a group.

The existing assertions stay the same. A changed group still has one child with content "width=1024", and a removed group ends up with zero children. I am adding an edge case: an empty UIXGroup rendered with an empty viewport should stay empty, so the listener adds nothing when no viewport is requested. This matches the wider cleanup in other tests, where repeated setup is moving into shared helpers in PortalTestContainer.